The heat-map tracking calls on the topic detail image screen use generic names: trackEvent, trackPositionEvent and trackItemEvent. Those names don't say what each call does. Some record a hot spot right away, with or without a 1-based position. Another registers a hot spot that is only attributed once the next screen opens. This makes the calls easy to misuse. The HeatMap API is being renamed so each method says what it does, and this screen's back, more and share actions need to keep reporting exactly as they do now under the new names.

Right now this activity reports three actions to HeatMap. goHome, only when mOTT is set, sends TOPIC_DETAIL_BACK with the "header" area and the pager's current item plus one. The share handler sends TOPIC_DETAIL_SHARE the same way, and the existing comment notes that positions are 1-based. goProductList sends a plain TOPIC_DETAIL_MORE "header" event, then an item event with index 0 and mId before launching the topic-more activity. The trouble is that trackEvent, trackItemEvent and trackPositionEvent give no hint that the item variant behaves differently. I take it to be a pending hot spot that the destination screen picks up, which is probably why it is called just before navigating.

HeatMap is getting descriptive names. recordHotSpot replaces trackEvent, recordHotSpotAt replaces trackPositionEvent, and setPendingHotSpot replaces trackItemEvent. I'm doing a straight rename with identical arguments rather than adding aliases or keeping the old methods as deprecated wrappers. Two names for one behaviour would bring back the ambiguity this is meant to remove. The +1 offset stays, as do the mOTT guard and the ordering in goProductList: the immediate record first, then the pending one, both before navigation.

Other callers of the old HeatMap methods in the project need to move too, and I should search for them so nothing fails to compile. A test should check three things. Back and share still report the 1-based pager position. "More" still records the immediate header hot spot and sets the pending one with 0 and mId before the intent fires. Nothing is recorded on back when mOTT is false.